Editor-side asset access is split across two helper classes, LogoAssets and LogoAssets2. Callers import both, and it is unclear which one holds the shared logo bitmap, the fragment bundle keys, the blend modes and the fonts. Those assets should live behind a single LogoAssets entry point so the editor, the logo selection screen, the toolbar and the tests all read and write the same state. The editor sticker tests should keep checking the same behaviour against that single class.

Right now LogoDesignEditor, ActivityLogoSelection and EditorToolbarController import LogoAssets and LogoAssets2 side by side. The bitmap handoff (getSharedBitmap and setSharedBitmap), the bundle keys resourceIdKey and resourceTypeKey, the modes modeSingle, modeTriple and selectedMode, and the font factories all go through LogoAssets2. Having two helper classes for one job is the problem, because it invites callers to read from one and write to the other.

I'm folding these members into LogoAssets and retargeting every caller. A thin forwarding LogoAssets2 would be the softer option, but it would keep the ambiguity alive. One thing matters a lot here: ActivityLogoSelection puts the resource id and type into the Bundle, and BitmapBlendFragment reads them back. Both sides must use the same keys from LogoAssets, or the fragment will read defaults without any error. I still need to go through BitmapBlendFragment and the other files that aren't updated yet. The shared bitmap is static state and the tests reset it with setSharedBitmap(null), so it has to exist in exactly one place.

In the sticker test the assertions don't change, only the owner does. The logo sticker's bitmap must be the same instance as LogoAssets.getSharedBitmap(). With the shared bitmap cleared, the editor falls back to the first art logo. The shape strip path, which calls showFragment with shape_circle_01 and LogoAssets.modeSingle and then taps Done, must still add the shape over the logo. If any of these break, the handoff state has split again.